When the profile screen loads user data, the password from the server is saved on the stored user exactly as it arrives. It should first be converted with the app's existing crypto helper, so the stored user holds the form the rest of the app expects.

In ProfileFragment, the code that builds the stored user copies main.password straight onto user.password, or an empty string when it is null. It then writes the user to preferences.user. The comment there says this on purpose: the password is kept as the server sends it. The server value is probably in a converted form, so anything that later reads preferences.user.password gets the wrong form. The fix is to pass a non-null password through CryptoManager.convert before assigning it. A null password still becomes an empty string and skips the conversion.

The fragment already reaches shared helpers through static accessors on the BeymenApplication companion, such as getPreferencesManager. So I am adding a matching @JvmStatic accessor that returns the CryptoManager object, rather than importing it directly or injecting it. That keeps the call style consistent. The misleading comment has to go too.

Some things still need a look. It is unclear what convert does with an empty non-null string. Other readers of the stored password may have adapted to the raw value, or may convert it a second time.

A test should pin down two cases: a non-null server password is stored as convert(input), and a null one is stored as an empty string.